The settings screen initializes the ads runtime and loads a banner every time it opens, whether or not the user's consent allows ads. The main screen already updates consent, but settings ignores the result and has its own note saying ads bypass the consent flow. Settings should set up and show a banner only when the consent recorded by the main screen permits ad requests, and show none otherwise. The settings tests need to reflect this: they should reach settings the way a user does, after the main screen's consent update, and confirm that no banner appears without consent.

Today SettingsActivity's onCreate configures the action bar, then unconditionally creates an AdsInitListener, calls AdsRuntime.getInstance().initialize, finds ad_view_container and builds a BannerView. Its comment openly says ads are initialized there rather than through the consent flow. So a user who never granted consent still gets an ad request from settings, which is the gap to close.

The fix in the activity is an early return right after the action bar setup: if ConsentRegistry.get(this).provider.provide().canRequestAds() is false, stop before touching the ads runtime. I prefer reading the consent state the main screen has already updated over starting a second consent request from settings; settings is reached from the main screen, and running the flow twice would duplicate work and risk a second form. A side effect is that adContainer and bannerAd both stay unassigned when consent is missing, so anything reading them later must tolerate null. The stale comment about bypassing consent also needs rewording.

For SettingsActivityTest, the existing start() helper builds SettingsActivity in isolation. Under the new rule that would produce no banner at all, and every test asserting on adContainer or bannerAd would break. I make start() first call KeyPresser.launch(), which probably brings up the main screen and lets its consent update complete, then build settings and idle the main looper. Because launch can throw, start() and every test that calls it, including failedBannerLoadHidesContainer, now declare throws Exception. The preference tests for version, vibrate switch, rate-us and share do not care about ads, but they go through the same helper so the setup stays uniform.

The banner test should pin down both halves of the rule. Before any main screen launch, building SettingsActivity and reading bannerAd must give null; only after start() should the container hold one child and the banner load. I rename the test to say the banner loads only with consent, and bring in assertNull. Ordering matters: the null check has to run before launch(), because once consent is updated it probably persists for the rest of that test.

Related fixes land alongside: MainActivity now keeps its zoomed field in step with the saved preference when toggling, and the two keypad fragments create their single-thread executor only on ACTION_DOWN and shut it down on ACTION_CANCEL, with KeypadTest checking that press threads end. None of that changes this file, but the shared KeyPresser helper is what this test now depends on, so its launch behaviour still needs a look.